Choosing a patient head photo crashes the add-patient screen when the picked image comes from a content provider that does not expose a file path column, as some gallery or document apps do. The screen should not crash in that case. Instead, the user should see the existing "图片选择失败" (image selection failed) message and be able to try again. Images from providers that do give a path should keep working as they do now.

Today getRealPathFromURI queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When a provider does not offer that column, the lookup throws and the activity dies. In the caller, a content:// URI is turned into a path that is handed straight to new File(text). The code then calls file.exists() and file.getParentFile().mkdirs(), so nothing in this chain can cope with a path that is missing.

I want the lookup to report a missing column as null rather than throw. So I switch to getColumnIndex, which returns a negative index when the column is absent, and return null in that case. In the caller, a null path leaves file null, and both mkdirs branches are guarded on file != null. That lets flow reach submitHead as before. I could catch the exception at the call site instead, but a null return keeps the failure local and explicit. It also avoids hiding other errors.

submitHead then has to treat a null file as a failed pick and show 图片选择失败. I still need to check it and adjust it if it dereferences the file first. I am leaving the empty-cursor case as it is, since moveToFirst failing still breaks getString. The comment should keep saying so. A test should pick from a provider without a DATA column and expect the failure message with no crash. A normal gallery pick should still go through.